When a message arrives from a different device, the device panel for a device that was just checked can stop showing it as online. One device's traffic should only affect that device's own status. A message from any other sender must leave the other devices' indicators unchanged. Otherwise operators see healthy devices flagged as offline and cannot trust the check.

The existing check test configures one Meter with IMEI 353235026315745 and clicks Check. It then confirms that the device receives "version?" and that the status icon ends with check-icon.png. It never exercises a second sender. The incoming-message path probably updates status without tying it to the sender, so any message can knock the icon off. That handling still needs a look and fixing, and I do not want to guess where.

I am pinning this down with a regression in this test. I register a second account, OTHER (353235026315746), with the Prosody instance. I bring it up as a Peer that is deliberately not configured as a device in the CSV, so it acts as an unrelated sender, and have it send a message to evtanor@localhost. A fixed sleep alone would be flaky. Instead I wait until log.txt records "<- " followed by OTHER, so I know the message was processed. I then allow a short pause for any GUI update and assert the icon is still the check icon. The existing loop, which checks that every "version? -> " line ends with @localhost, stays after the new block.